The screen content composable remembers a bring-into-view requester built from a project-local `relocate.Requester` type instead of the Compose foundation requester. Anything that expects the standard type cannot use it, so scroll-into-view behaviour on this screen may not work. It should use the standard Compose requester.

Right now `ScreenContent` imports `relocate.Requester`. It builds one the first time through `impl.rememberedValue()`, stores it with `updateRememberedValue`, and casts the remembered value back to `Requester`. The requester is presumably handed to a modifier or a coroutine further down, so that a focused field can be scrolled into view. If those consumers expect the Compose foundation type, a locally defined `Requester` either won't typecheck or won't hook into the layout relocation machinery. My fix is to switch the import to `androidx.compose.foundation.relocation.BringIntoViewRequester` and use that type both when constructing and when casting. The remember-once pattern guarded by the `empty` sentinel stays as it is.

I'd rather do that than write an adapter around `relocate.Requester`, because the standard class already carries the behaviour the Compose modifiers rely on. I still need to check every other place that consumes `requester`, such as `bringIntoViewRequester` modifiers and `bringIntoView()` calls, and any other files that import `relocate.Requester`, and migrate them as well. A test should confirm that focusing a field near the bottom of this screen scrolls it into view. It should also confirm that the same requester instance survives recomposition.